The audio playlist screen works, but many of its names say something other than what the code does, which makes it hard to maintain. The field called a seek-bar updater actually blinks the current-time label while playback is paused. The cache manager is called a "holder". The toolbar-swatch callback labels a background colour and a text colour as "title" and "body". Short names like `ri`, `si`, `rm`, `rType` and `crlf` hide their meaning. I want this activity and the base callback to read correctly, with no change in behaviour.

Most of this activity's state is hard to follow because the names describe the wrong thing. `seekBarUpdater` is a `Blinker` whose runnable flips the current-time view's visibility. It starts when the service reports `Paused` and stops in `showControlsProgress`, so it never updates the seek bar. `cacheItemHolder` is typed `AudioCacheManager` and is cleared in `onServiceDisconnected`. `nowPlayingSourceId` holds the resource id from `AppLabel.getResourceId`, which is used only for the "listening to" share fallback. `justStarted` is true when a saved `pendingItem` shows that a track-info request was in flight, and that is what forces the 0 ms max age for the playlist load. Every one of these names misleads whoever reads the code next.

The toolbar callback is the worst one. The base class documents `onToolbarSwatchReady` as receiving the toolbar's background colour and a text colour that is readable on it. The parameters are still named `titleColor` and `bodyColor`, and this activity assigns the first to `toolbarColor` and uses it as the `music_controls` background. I'll rename the parameters to `backgroundColor` and `textColor` in both the base and the override. Parameter names play no part in Java overriding, so nothing breaks. I still need to check any other subclasses that override it, and maybe bring them in line.

Several locals should say what they hold. In `applyThemeColors`, `toolbarColorID` is the id of a theme resource, not a colour, so it becomes `toolbarThemeId`. The local `toolbarColor` there shadows the field of the same name, so it becomes `toolbarBackground`. `crlf` holds `line.separator`, which is not necessarily CRLF, so it becomes `lineSeparator`. In `canWriteSettings`, `assumePending` is really "can write" and still defaults to true below API 23. `ri`, `si`, `rm`, `rType`, `item2`, `getSettings` and `seekPosition` also get names that describe what they hold. I'm choosing renames over restructuring because the logic is fine and only the vocabulary is wrong. Mixing the two would make review harder.

I'll also drop some redundant qualification. `Audio499135.CacheSyncTask` becomes `CacheSyncTask`. `Audio499135.this` in `onCreate` becomes `this`, which is correct as long as that call isn't inside an anonymous class, and from its place it probably isn't. The fully qualified `...R.attr.toolbar_theme` becomes `R.attr.toolbar_theme`. For that I need to confirm that the file's `R` import resolves to the app package and not to a library's `R`, or the attribute lookup would silently change.

I need to watch for collisions. The new local `audioItem` in the track-info branch must not shadow something in the same scope; the other `audioItem` I know of is in a different method. There is also a `TextView trackTitle` local that shadows the `trackTitle` string field. I'm leaving that alone for now, but renaming it would be a natural follow-up. All three `seekBarUpdater.start()` call sites and the `stop()` in `showControlsProgress` must move to `currentTimeBlinker` together, along with the field declaration.

Since nothing should change in behaviour, tests should pin down what exists today. The current-time label blinks while paused and is visible again after `showControlsProgress`. Share text falls back to the app label when no track text is built. The playlist load passes 0 when track info is showing or a request was pending, and 86400000 otherwise. The repeat mode is persisted through `commit` and reads back immediately. The `music_controls` bar takes the first swatch colour when it is not -1. A clean build proves that no reference to a name that no longer exists was left behind, but a leftover `toolbarColor` in `applyThemeColors` would still compile against the field.